Screens opened as dialog destinations crash when they fetch their Hilt view model through the custom helper. The helper assumes the composition's context is the activity itself, but inside a dialog it is a wrapper around it. Dialog screens should get their view model just as full screens do.

Today hiltViewModelCustomNavInProvider casts LocalContext.current straight to ComponentActivity. It then casts that activity to ViewModelFactoryProvider to get the factory. For a normal screen the local context is the activity, so the cast holds. A dialog destination provides its own context, which wraps the hosting activity. That is probably a ContextThemeWrapper or similar, so the cast throws a ClassCastException and the dialog's view model can never be built.

My fix is to walk down from the local context, following ContextWrapper.baseContext until I reach a ComponentActivity. That activity is then used exactly as before. One edge case: a context that is neither an activity nor a ContextWrapper would still fail the cast. That is acceptable, because composition here always runs under an activity. A test should open a product screen whose dialog destination asks for a view model and check that it resolves without a crash. Full-screen destinations should keep working unchanged.